When updating, creating, paying for or confirming a reserve, the app can end up with a change that took effect on the server even though the user sees an error. This happens when the company zone list is loaded later and that load fails. The user may then retry and duplicate the action. These mutating calls should only fail this way before anything has changed on the server, so a reported failure never hides a reserve that was actually changed.

Today `zones()` lazily loads the company's PelviNex list through `service.getPelviNexes()`, maps each entry with `toPelviNex(polyUtil)` and caches the result in `companyZones`. The four mutating calls, `updateReserve`, `createReserve`, `sendPayment` and `confirmReserve`, each wrap a service call and `toDomain()` in `apiCall`. The zones are probably needed during or after mapping the response. If that is the first time they are fetched and the fetch throws, `apiCall` reports a failure even though the server already accepted the mutation. The fix is to call `zones()` at the start of each of those `apiCall` blocks. A failure to load zones then surfaces before the mutating request goes out, and by the time `toDomain()` runs the cache is warm. I prefer this to catching zone errors after the request, because that would need a partial-success path that callers can't express. I also document the rule on `zones()` so later mutating calls follow it.

Edge cases: once cached, the extra call costs nothing. `cancelReserve` and the delete path don't map a domain reserve, so I leave them alone, though whether they touch zones still needs a look. The cache isn't synchronized, so concurrent first calls may fetch twice, which is harmless. A test should make `getPelviNexes` fail and assert that, for each of the four methods, the mutating service method is never invoked. A second test should check that a successful zone fetch is cached and not repeated.